In getProductNiki_request, the timestamp built for a product request uses the week-based year. In the last days of December or the first days of January it can show the wrong calendar year. The stamp should always carry the real calendar year of the request date.

Today DATEFORMAT1 in getProductNiki_request uses the pattern "dd-MM-YYYY HH:mm:ss.SSSSSSSS". In SimpleDateFormat, "YYYY" is the week-based year, and the comment above it even admits this. For most of the year it matches the calendar year. In the days around New Year it can be one higher or one lower, so toDay1 comes out with a day and month from one year and a year from another. The fix is to use "yyyy", the calendar year. I could keep "YYYY" and switch to a week-based day field, but that format would confuse anyone reading the stamp.

The eight 'S' letters stay as they are, because they only zero-pad milliseconds (45 ms prints as 00000045). I'll keep that part of the comment and drop the week-year warning. Whatever reads toDay1 later probably expects the calendar year anyway, but it still needs a look.

A test should format a date like 30 December 2024, whose week-based year is 2025, and expect "2024". It should also check the padding of the millisecond field.